In the public customer pool screen, if the first customer list request is refused by the server (for example with "busy"), batch mode should still open. Select-all should then work on the empty list. Tapping claim with nothing selected should show the "请选择后操作" prompt and not crash or misbehave.

The pool activity loads its list through customerPoolCustomer/list. When the server refuses that first load, a toast with the server message appears and the list probably stays uninitialized or empty. The batch controls, meaning batch_layout, select_all_img and get_customer_tv, are still reachable. I need to check what they do in that state. Select-all probably iterates over the adapter's data, and the claim action probably builds a selection from it. If either assumes a loaded list, a refused first load could throw instead of reaching the usual "please select" guard.

Since only a test is in scope, I am pinning the behaviour down rather than restructuring the activity. The test answers the list call with "busy", waits for that toast, then enters batch mode, taps select-all and taps claim. It asserts the toast reads "请选择后操作". That covers the edge where select-all runs over nothing: the selection must stay empty and the same guard must apply.